When a documentation has stored questionnaire results in more than one module, for example a CPG questionnaire in the cr module and a PHQ-9 in the de module, opening the questionnaire dialog should show both of them together. Today nothing checks this, so a change that drops one module's questionnaire would go unnoticed, and the user would see only part of the stored data. I want the questionnaire view to present every stored questionnaire in one dialog, with a test that guards this behaviour.

QuestionnaireView is opened with showDialog on a DtoDocumentation. The documentation keeps questionnaire data per module: getCr() and getDe() each carry their own QuestionnaireData. The existing DocumentationTest cases already drive Swing views through the Gui helper (waitFor, onEdt, button, click, closed). This dialog, with questionnaires coming from two modules at once, has no coverage yet. Whether the view already builds a panel for each module still needs a look in QuestionnaireView. If it does not, that is where the fix goes.

I am pinning this down with a UI-level test rather than a unit test on some collection method, because the promise is about what the user sees. The test puts a "CPG" entry with seven values on cr and a "PHQ-9" entry with nine values on de. The value arrays match the expected item counts, so the panels can build without index errors. The test then opens the dialog via invokeLater and waits until the view is showing. On the EDT it asserts that exactly two components are either CpgPanel or Phq9Panel.

Counting exactly two also catches duplicates, for example the same questionnaire rendered twice, and not only a missing one. The test closes the dialog through the "Schließen" button and waits for it to disappear, so no window leaks into later tests. The only additions the test needs outside its own method are imports of CpgPanel and Phq9Panel from their cr and de packages.